The large player component on the game table calls its fragment base through short, unclear method names such as i0, m0, B().b, w() and S(). That makes the lifecycle hard to read and ties the code to names that do not match the standard support Fragment API. It should use the ordinary Fragment lifecycle and lookup methods so it builds against the real support library and can be maintained.

Right now LargePlayerComponent overrides i0 and m0, which in practice act as onCreate and onCreateView: the second inflates fragment_player_component_large. getDominoesContainer reaches the child dominoes fragment through B().b(R.id.dominoesContainer). updateThumbnailVisibility casts w() to QuitAwareActivity and searches S() for playerThumbnail, hiding it in portrait and showing it otherwise. These calls probably do not resolve once BasePlayerComponent extends android.support.v4.app.Fragment instead of f_2, so each one becomes its standard counterpart: onCreate, onCreateView, getChildFragmentManager().findFragmentById, getActivity and getView. The behaviour stays the same. I could keep thin wrapper methods under the old names, but that keeps the confusion this work is meant to remove.

The same renaming has to happen in BasePlayerComponent, PlayerTextInfoFragment and LargeDominoesContainer. BasePlayerComponent also needs RoundsAlert imported from TableAlerts, and it calls hide() where it called reset(). PlayerTextInfoFragment reads reshuffles.getBalance() instead of getCount(). Some edge cases carry over unchanged. getView() is null before the view exists. The cast to QuitAwareActivity throws with any other host. getDominoesContainer throws ClassCastException when the child fragment is not a DominoesContainer. A test should host the component in a QuitAwareActivity and check that the dominoes container resolves. It should also check that the thumbnail is GONE in portrait and VISIBLE in landscape.